Opening the nearby POIs from the drawer, or through the intent extra that opens them, sets the flag, but GpsScreen never shows anything. The nearby fuel stations and parkings should appear as a list, with a way to close it back to the main screen.

Right now GpsScreen handles the drawer's screens in order: the circuit session detail first, then trip history, and each one returns early so the normal panel content is skipped. The showNearby flag is set elsewhere, but nothing here reads it, so the nearby list never appears. The comment above the block even names it as still to come, listed after INFO. The fix is to follow the history pattern. After the showHistory check, a showNearby check renders NearbyPoiScreenKt.NearbyPoiScreen with state.nearby and returns. Its close callback sets showNearby back to false. Because the screen is called through the same bridged convention its section helper uses, the call passes an ActionCallback, bridgeComposer() and a trailing 0, and the comment loses the nearby entry.

Ordering matters. If history is also set, history still wins because its check comes first, and the circuit session check precedes both. A test should open the screen through the EXTRA_OPEN_NEARBY intent and wait until the "nearby_pois" label actually shows up, not just until the flag flips. A bridged test should also cover the list itself: tapping a fuel station opens its sheet with a navigate action, info_close dismisses the sheet, and close fires the callback exactly once.